TopicApplyManagerActivity calls two RequestApi methods by names that RequestApi no longer has. The request-method names were updated across the project, and this screen was left out, so it fails to compile. It should load the role info and submit a manager application through the current methods.

The activity does two network calls. loadInfo fetches the description shown on the form through RequestApi.getTopicApplyInfo. The submit path in the click handler sends qq, topicName, time and roleType through RequestApi.applyTopicManager. It only sends after checking that qq and time are not empty. RequestApi's methods are being renamed project-wide, and callers such as CommunityBlogFragment and NovelMoreListActivity are moving to new names. The old names here therefore no longer resolve.

The least risky fix is to point the two call sites at the current names: requestRoleDesc for the info load and applyTopicAdmin for the submission. The arguments and ResponseCallback bodies stay as they are. I will not add wrappers under the old names, because that would keep two naming schemes alive. I still need to check that requestRoleDesc takes only a context and a callback. I also need to check that applyTopicAdmin keeps the same parameter order, since mixing up qq and time would still compile. A test should confirm that the screen builds, loads its info, and still shows "资料不能为空" when a field is empty.